The error-report test in DeviceJobsTest waits for the success dialog but only checks whichever dialog is currently shown. When the upload's own progress dialog appears on top, the test misses the success dialog. If the fake speaker side fails, the test just waits out the full timeout. It should see the success dialog reliably and stop at once on speaker failures.

Right now the wait loop polls StartHarness.shownDialog(), casts it to AlertDialog and checks whether its title matches error_report_success_title. The call in flight shows and hides its own progress dialog meanwhile, so the single "current" dialog is often that progress dialog. The success dialog can then be missed for long stretches, or entirely. Rather than depend on whatever the harness considers latest, I'll go through Robolectric's ShadowDialog.getShownDialogs(). I'll filter to AlertDialog and take the first one that is still isShowing with the matching title, so hidden or dismissed dialogs don't count.

A second problem is that a failure in the simulated speaker surfaces only as a 60_000 ms timeout. Inside the same poll I'll check speakerError and rethrow it as an AssertionError that carries the cause, so the test fails fast with the real reason. The ShadowDialog import is needed. The test should still pin down that the success dialog really appears and that the uploaded report files are then listed.